The RD unit's "configurable accuracy RD version" check is becoming a read-only property instead of a method call. Every caller should use it that way, with no change in behaviour. That includes the BLE connecting presenter, which saves RD info after connecting.

Right now `doStorageRDInfo` takes `unitManager.connectedUnits.rdUnit` and calls `rd.isConfigurableAccuracyRDVersion()` as a function. It stores the name, ANT number and serial number only when that check passes and both `antNo` and `cachedProductSerialNo` are non-blank. The unit API is moving this check to a property. The same reshaping hits `isBleConnected` on the wireless-chip unit, while `isCtdSupported` goes the other way and becomes a call. So this call site has to drop the parentheses or it won't compile. I could keep a function alongside the property as a shim, but two spellings of one check invite drift. The other callers also switch directly: the customize-top check, the maintenance ANT section and the power-accuracy step presenter.

The condition's meaning and its short-circuit order stay the same. The property probably has to stay a cheap, side-effect-free getter that returns what the function returned. Whether it is really that simple in the unit class still needs a look. A test should confirm that RD info is stored only when the property is true and both the ANT number and serial number are present. It should also confirm that nothing is written when the property is false or either value is blank.